The content selector panel offers only three choices today: none (or used by others), all, and a manual pick from the entity list. Users who have saved named queries cannot choose one of them as the content to include, so they have to rebuild the same selection by hand every time. The panel should also offer a pick from the saved named queries, next to the existing choices. That choice should appear only when there are queries to offer. A previously stored named-query selection should be restored when the panel is reopened.

Right now `DefaultContentSelector` builds a button group of `btnNoneOrUsedByOthers`, `btnAll` and `btnSelected` above a scroll pane that holds the entity selector. A shared item listener reacts to those buttons, and `btnSelected` also carries a loading listener. When a stored `MTQuery` is applied, the code works out which of the three buttons it matches and sets it on the event thread, waiting with a latch or `invokeAndWait`. Nothing in the panel knows about named queries, so a query that came from one has no button it can map to.

I'll add a fourth radio button, `btnQuery`, to the same group, with a `JComboBox<MTNamedQuery>` beside it. In the layout they share a row between "all" and "selected": a sequential group horizontally and a baseline-aligned parallel group vertically. The combo is enabled only while its button is selected. Both the button and the combo get the shared listener `il`, so picking another query counts as a change in the same way as switching buttons. A `UIListCellRenderer` shows the query's name, and it uses `getIconSelected()` for the item that is currently selected and `getIcon()` for the rest.

Where the queries come from belongs to the subclasses. I'll add an overridable `findQueries()` that returns an empty list by default, and `isSelectNamedQuery(MTQuery)`, which returns false by default. The obvious place to load the combo is the constructor, next to `initComponents`. That doesn't work: the subclasses set up their context only after this constructor has run, so `findQueries()` called there would see them half-built. I'll load the queries in `addNotify()` instead, guarded by a `queriesLoaded` flag so it runs only once, and set `hasQueries` at the same time. When the list is empty, the button and the combo stay hidden, so subclasses without queries look exactly as they do now. In `initComponents` both start hidden and the combo starts disabled. The two flags need to be declared as fields.

Restoring a selection has an ordering problem. A query may be applied before the panel has ever been shown, which means before `addNotify`. So the named-query branch calls `loadQueries()` itself inside `invokeAndWait`. It then finds the combo entry whose `getUUID()` equals the UUID that `getNamedQueryUUID(query)` reads from the stored query, selects that index, and selects `btnQuery`. I still need to check that this helper exists and how it pulls the UUID out of the query. If no entry matches, because the query was deleted or is no longer offered, the buttons are left as they were rather than guessing at a choice. This branch is reached only when none of the earlier cases applied.

Subclasses need to read the choice back. `isQuerySelected()` is true only when `btnQuery` is selected and the combo actually holds an item. `getQuery()` returns the picked named query's `MTQuery`, or null when nothing is picked. The subclasses that offer queries will have to override `findQueries`, `isSelectNamedQuery`, and probably their result-building code, to use these. Judging by the related change in `AbstractSingleSelector`, which now accepts an optional `MTQuery` and filters through an `MTQueryResult`, that is probably where the picked query ends up being used.

Tests should pin down the following. A selector with no queries hides the row. One with queries shows it, with the combo disabled until its button is chosen. Applying a named query whose UUID is in the list selects that entry and the button, even before the panel is displayed. An unknown UUID leaves the current button unchanged. `isQuerySelected()` is false, and `getQuery()` returns null, when the combo is empty. Switching between queries in the combo notifies change listeners.